Opening account settings on Android does nothing useful today. Asking the controller to show the account settings screen does not bring up a screen. That leaves signed-in users with no way to reach options such as logging out, which should ask for confirmation and then return them to the login screen.

AndroidActivityClassProvider keeps a map from Controller.ScreenID values to Activity classes, and getScreenClass looks screens up in that map. The map has entries for basic edit profile, the OAuth2 webview and the POTD preview, but nothing for ACCOUNT_SETTINGS_SCREEN_ID. A showScreen call for that id therefore has no class to launch. The activity AndroidAccountSettingsScreen already exists in com.gallavio.android.activities, so the fix is to import it and register it next to the other screens. Putting it in the same constructor table keeps every id-to-class mapping in one place. A special case in the display manager would split that table.

The test should go through Controller.getInstance().getDisplayManager().showScreen with the account settings id and check that the started intent targets AndroidAccountSettingsScreen. It then builds that activity and clicks the logout menu item. It confirms the alert dialog and checks that the next screen is AndroidLoginScreen when basic credentials are in use. That covers both the mapping and the logout flow behind it.